Under Robolectric, fetching the startup ad image goes through URLConnection.getContent(). On the desktop JVM, an image/jpeg body comes back as an AWT ImageProducer instead of the stream Android returns. The ad tests need the app to get a body stream, as on a device, so the ad shows and its image is set.

The test host setup already sets up Bluetooth features and media info for the raw sound. It does nothing about how java.net.URLConnection turns a response into content. On Android, getContent() returns the input stream for any type. The JVM under Robolectric instead picks a content handler by MIME type, and for image/jpeg that handler produces an AWT ImageProducer. The app code that probably casts the result to a stream, or decodes it, then breaks. The new startup-ad test checks that the ad's ImageView has a drawable, so it depends on this.

I'd rather install a global ContentHandlerFactory than change app code or mock the server. It returns a handler whose getContent just gives back c.getInputStream(), for every MIME type. The factory can only be set once per JVM, and later calls throw an Error, so I catch that and ignore it. The host setup runs once per test, and the handler stays in place across tests.